Back navigation on the friend feed screen runs only through an inline lambda in the fragment, so the shared dispatcher that routes other screen actions by index cannot call it. The account feed, member fields and hashtag feed handlers get the same treatment. Back navigation should be reachable from Java through a static entry point that takes the fragment, and behave exactly as it does now.

Today `onNavigateBack` in `FriendFeedFragment` is a lambda that calls `navigationHandler.navigateBack()` directly. The Java `Function0` dispatcher switches on an index and calls functions with the captured object: case 2 expects a static on `FriendFeedFragment` that takes the fragment. I am adding that function to the companion object with `@JvmStatic`, so Java can call it on the class itself without going through `Companion`. Making it take the fragment as a parameter keeps the companion stateless. I still need to confirm that `navigationHandler` is visible from the companion.

Inside `NavEvents().apply`, `this` is the `NavEvents` instance, so the lambda must pass `this@FriendFeedFragment`. These handlers return `Unit`, and Java sees them as returning nothing. The dispatcher cases therefore have to make the call and then return `kotlin.Unit.INSTANCE` themselves, instead of returning the call's result. A test should check that a back press calls `navigateBack()` exactly once, and that dispatcher index 2 does the same and returns `Unit`.